The media base activity exposes its browser field as `mMediaBrowserCompact`. The name misspells "Compat" and doesn't match the type it holds, `MediaBrowserCompat`, or the sibling field `mediaController`. Anyone reading or searching the class for the browser has to know about the typo. The field should get a clear, correctly spelled name that says what it is. Behaviour must not change: connecting, reconnecting, creating the controller from the session token, and disconnecting should all work exactly as they do now. Any subclass or caller that uses the public field should be checked as well.

Right now `MediaBaseActivity` holds a public `MediaBrowserCompat` in a field called `mMediaBrowserCompact`. It uses that field in several places. In one setup method it creates the browser bound to `MusicService` if it is null, otherwise it just calls `connect()`. `onStart` does the same, but only reconnects when `isConnected()` is false. The connection callback's `onConnected` reads `getSessionToken()` from it to build `mediaController`, and only when the controller is still null. The stop path unregisters the controller callback and then disconnects the browser if it is non-null. The problem is only the name: "Compact" is a misspelling, and it drags the type name into the field name. I want to rename it to `mMediaBrowser`, which fits the `m` prefix the field already uses.

I'm doing a straight rename and not also tidying the code around it. The setup method has an if/else where both branches end in `connect()`, and its logic largely repeats `onStart`. Folding those together, or changing when connect runs, would change the order of lifecycle calls. That deserves its own careful change. The comments already say the controller is reused across reconnects and that `onStart` guards with `isConnected`. I'll keep both comments accurate by leaving the logic alone.

The field is `public`, so I need to search the whole project for other uses. Subclasses of `MediaBaseActivity`, or fragments that cast their activity and reach into the field, would break at compile time. I expect no other code file uses it, but I still need to look for things the compiler won't catch. Any string or reflective lookup of the old name, or any layout or ProGuard rule mentioning it, would fail silently. Inside this class, I need every read and write renamed so none of the null checks points at a stale name. That includes the null checks in setup, `onStart` and the stop path, plus the session-token read in `onConnected`.

Since behaviour shouldn't change, a test should lock in what exists today. On first start the browser is created and `connect()` is called once. On a later start after stop, `connect()` is called again only when the browser isn't connected. After connecting, `mediaController` is built from the browser's session token, and the same controller is reused when `onConnected` runs again. On stop, `disconnect()` is called. A successful build of the whole project also confirms that no code outside the class still refers to the old name directly, though it cannot catch string or reflective lookups.